The date range picker used on the Ping An screens still depends on older date and toast helpers, which the project is moving off in favour of the shared formatting and string utilities. The picker should rely on those shared helpers instead. Nothing visible may change: it should still default to the range from 31 days ago to today, show dates as yyyy-MM-dd, and reject a bad range with the same three Chinese toast messages. Otherwise the picker stays tied to helpers the rest of the app is leaving behind.

Today `initdate` builds its default range from `PAUtils.getDateString(31)` and `getDateString(0)`. It cuts each yyyyMMdd string into yyyy-MM-dd with fixed substrings up to index 8. The validation step parses the start date, the end date and `CommonUtils.formatDate(Calendar.getInstance())` as integers and compares them. It toasts through `CommonUtils.showToast` when the end is before the start, or when either date is after today. I want these calls to go through `FormatUtils` and `StringUtils`, which other helpers already use for toasts (`SellEntrustHelper` calls `StringUtils.showToast`).

The main trap is the offset convention. `getDateString(31)` takes a positive count of days back. `FormatUtils.getDate` takes a signed offset, so I have to pass -31 to get the past date; passing 31 would put the default start a month in the future. Every default would then fail the "start not later than now" check. I also need to confirm that `FormatUtils.getDate` returns plain yyyyMMdd with at least 8 characters. If it returned dashes or a time part, the substring slicing would produce garbage or throw. `StringUtils.formatDate` has to return the same compact digits, because the range checks compare parsed integers and any separator would break `Integer.parseInt`.

A straight swap keeps the picker's logic and messages unchanged, so I'm not redesigning the validation. Tests should check three things. The default start is exactly 31 days before today, including across month and year boundaries. Both fields read yyyy-MM-dd. Each of the three error toasts still fires for its own condition.